The languages screen's ConstraintSet has no way to place the language list: the rule that puts it below the top filter field on compact widths, or beside or below the A-Z filter when that filter is shown, is private to its file. The list needs the same placement everywhere it is constrained.

Right now the placement rule lives in the private ContentConstraintsLambda. It takes the window width class, the configuration, the show-filter state and the references for the filter layout and the top filter field, and it is invoked with a ConstrainScope. As far as I can tell it ends by setting the height to Dimension.fillToConstraints. Because it is private, LanguageScreen's ConstraintSet cannot use it to place the list, which LanguageContent tags with idLangList. I could make the class itself internal, but then callers would have to build an instance and invoke it. An internal extension on ConstrainScope that creates the lambda and applies it to the scope fits better. It matches how progressConstraints and filterLayoutConstraints are written, and the class stays private.

The wrapper passes its arguments straight through in the same order, so the placement behaves exactly as the class does. The ConstraintSet still needs a look to make sure it passes the right references. On compact widths only the filter field is composed, and on wider widths the filter layout appears only while showFilterState is true. Tests should cover four cases on the list's position: compact width, wide width with the filter shown in portrait and in landscape, and wide width with the filter hidden.